The shop collection screen's "maybe like" grid test still expects four recommended goods, but the recommendations it loads now contain six goods on sale. The test should match that data and still prove the grid lays out every item so the whole page scrolls.

Today the test in ViewsInScreensTest waits until `list.maybeLikeAdapter.getData().size() == 4`, then asserts that `maybeLikeRecycler` has 5 children: the title plus four goods. The data behind this grid probably now comes from a non-code fixture or source that yields six goods on sale, so the await condition would never be met and the test would fail. I still need to confirm where that data comes from. I will change the wait to six items and the child count to 7, and update the comment to say "six goods on sale".

I considered loosening the check to "at least four" or only checking that the adapter is non-empty. I am keeping an exact count on purpose. Child count equal to data size plus one is what proves the grid is as tall as its content and not clipped inside its own scroll area. A layout regression that drops rows would then show up as a lower count. The later checks on the views at positions 1 to 3 should still hold, since six items cover those positions.